The pac job list adapter looks up the current unsignatured zone with index 0 and calls its getters, but it does nothing with the results. The distance text only uses the zone found with index 1. Clean this up so the dead lookup goes away while the displayed distance and zone name stay exactly as they are.

When binding a pac job row, the adapter calls DataUtils.findNextUnSignaturedZone(pacJob.getPacjobZone(), 0). If the result is not empty, it calls getZonePoint() and getZoneName() and ignores both return values. The comment beside it already admits that only the call with 1 feeds zonePoint and zoneName for the distance text. So crrZone is computed and then dropped. It costs a list search per bind and misleads readers into thinking the current zone matters here. I'm deleting that block and the comment together rather than wiring crrZone into the text, because the intended behaviour is to show the next zone, and switching to index 0 would change what users see.

The one risk is side effects. I should check that findNextUnSignaturedZone and the two getters are plain reads. If they are simple bean accessors, removing them is safe. The nextZone lookup with index 1 stays untouched. A test should bind a job with several zones and assert that the distance text still comes from the zone at index 1's point and name. It should also check that a job with no later unsignatured zone still binds without errors.